The home screen tests do not yet cover two things. The first is that pressing the logout button (home_login_btn) for a signed-in user asks for confirmation in a plain "是否要退出当前账号?" dialog with 确定 and 取消 and no password box. The second is that after the receipt-name-change screen takes a photo, its thumbnail actually replaces the placeholder. The camera step is also done by a private helper in the test class, separate from the shared driver. Camera handling should live in one place and act the way a phone does, with the screen paused while the camera is up. Both behaviours should be pinned by tests.

HomeTest keeps its own photograph helper. It writes a 64×48 JPEG to the intent's EXTRA_OUTPUT, pauses the activity through Robolectric's Instrumentation, delivers RESULT_OK, resumes the activity and idles the main looper. AppDriver already has a camera method that writes the same size of JPEG and delivers RESULT_OK. The difference is that it never pauses or resumes the screen, and it waits for the progress dialog to close instead of idling once. That leaves two copies that disagree. The test's copy is closer to a real device, because the camera covers the screen. The driver's copy handles the asynchronous processing behind the dialog. I am moving the pause and resume into AppDriver.camera, deleting photograph, and calling app.camera(edit, next()) in its place. That way every screen that uses the camera gets the real lifecycle, and there is one wait strategy.

The photo flow currently checks that the upload count reaches 2. Nothing shows that the picture reached the UI. The placeholder is square and the test bitmap is 4:3. So I poll with app.until for up to 10000 ms until improveline_img6L's background drawable has an intrinsic width and height in a 4:3 ratio. I use the ratio rather than exact pixel sizes because the decoded thumbnail may be scaled. Cross-multiplying avoids integer-division problems. If the background is ever null, the lambda would throw, which should surface as a failure. That is acceptable for now, but I should check how `until` handles exceptions.

In the home test, after the "此功能暂未开通" toast check, I click home_login_btn. I assert that AppDriver.dialog() renders exactly " [提示] [是否要退出当前账号?] [确定] [取消]". An exact match pins that the dialog contains no password field. I leave the dialog undismissed because this is the end of that test. Other tests that used photograph should be checked, since they may now need next() to feed app.camera.